On the TV service screen, once a status of 7 hides the expiry date, the date stays hidden even after the status changes to one that should show it, such as 5, 6, 10 or 11. The expiry date should reappear whenever the current status calls for it.

Before the `when` on tvStatus, the code resets several views to GONE, such as tvFlagExpire, tvFlagRenewalFee and tvFlagOnceMore. It never resets tvExpireTime, though. Branch 7 sets tvExpireTime to INVISIBLE, and the comment there says no branch sets it back to VISIBLE. So if this method runs again with a new status on the same screen, the hidden state carries over. Statuses 5, 6, 10 and 11 then show no date at all.

I could set VISIBLE inside every branch that needs the date, but the code already resets other views above the `when`. Adding tvExpireTime to that reset block is the consistent fix, and it covers any branch added later. I'll keep INVISIBLE in branch 7 so the row still holds its space, and update its comment. The other hide-date statuses, 8–9 and 12–19, probably need a look too, to confirm they hide the row themselves. A test should check that moving from status 7 to 6 shows tvExpireTime as VISIBLE.